The conversation screen no longer builds against the current message list items and navigation helpers. The message row and closed-conversation row now take differently named constructor arguments, and the gallery helper is now called on a nav controller rather than receiving one as an argument. The view model's sender-name and picture-URL lookups also now accept a nullable conversation type. The screen should compile again and behave exactly as before: same message text, sender, avatar, images, PDFs, click handling, closed-row rule and gallery opening. Until then the conversation screen blocks the whole build.

Today the fragment builds each message row in two places. One is the path that adds a newly received message to the adapter's current list. The other is the path that rebuilds the list from a full set of messages. Both construct ItemMessage with the names uuid, from, createdAt, text, pictureUrl, images, pdf, isMine, onClickImage and onClickPdf. The closed row is built as ItemClosedMessage(uuid = "closedMessage"). openImage calls navigateToGallery as a plain function with findNavController() as its first argument. The item classes and the gallery helper have moved on, so none of these calls compile any more.

The cause is naming drift, not a logic problem. The rows probably now expect id, sender, date, message, urlImageAvatar, imagesUrl, pdfsUrl, isFromUser, onImageClick and onPdfClick. The closed row probably takes id. navigateToGallery is probably an extension on NavController. I'll rename every argument at both construction sites and switch openImage to findNavController().navigateToGallery(imagesUrls, imagesUrls.indexOf(url)).

I'm keeping named arguments rather than passing values by position. The item has several values of the same type next to each other: sender, message and avatar URL are all strings, and the two click handlers are lambdas. Positional calls would compile even if I mixed them up, and I'd end up with a sender shown as the message text. Named arguments also make it obvious if the adapter renames something again.

Behaviour has to stay exactly as it is, so every fallback stays as written. A missing uuid becomes "". A missing createdAt becomes DateTime.now(). A missing body message becomes "-". File URLs are still paired with the label "PDF". isFromUser stays true only when the field is true, so null counts as not from the user. Sender and picture lookups still run on the Default dispatcher through withContext. The two paths currently open PDFs differently: startActivity with ACTION_VIEW on one, requireContext().handleOpenFileIntent on the other. I'm only renaming the handler parameters, so each path keeps its own body. The closed row is still added only when isClosed() holds and type is not "info", and its id stays "closedMessage".

Some other changes come with this. getSenderName and getPictureUrl in the view model take messageType as String?. That matters here because the fragment passes type into both and probably holds it as nullable. I need to confirm that nothing inside those functions dereferences the type without a null check. The same sweep adds imports of getOrNull in this file and several others, and of shouldHandle in this file. I'll check whether this fragment actually uses them. If they end up unused, the build still works, though lint may flag them. The other screens in the sweep, such as the inventory and contract screens and the email verification screen, need the same kind of rename at their call sites.

For tests, the main guarantee is that the module compiles. Beyond that, a test should build a NetMessage with a null uuid, a null createdAt, a null body and a null isFromUser. It should then assert that the resulting row has an empty id, a current date, "-" as its message, no images or PDFs, and is not marked as from the user. Another check should confirm that a closed non-info conversation ends with exactly one closed row with id "closedMessage", and that an "info" conversation never gets one. A last check should confirm that openImage passes the list and the index of the clicked URL unchanged to the gallery navigation.